QuantumContainerDbTest carries its own private helper that runs a query against the test database and flattens the result rows into a "[values];" string for comparison. The newer database tests, such as those for the FalconStor and replication containers, need the same rendering of query results. Copying the helper into every test class invites drift and clutter. The row-to-string rendering should live in one shared place next to the other test-database utilities. QuantumContainerDbTest should use that shared version, keeping its current assertions and expected strings unchanged.

Right now QuantumContainerDbTest has a private static select(String) method. It calls TestDatabase.rows(sql), appends each row's values() followed by a semicolon to a StringBuilder, and returns the result. Most of the table assertions in the class depend on it: the config and status node and port checks, the qntm_association rows, the qntm_time row, the stale-data case where the port table ends up empty, and failedConnectionIsWritten. The expected strings, like "[0, Normal];[1, Attention];", are built around that format.

The reason to move it is reuse. Other container database tests are being written against the same TestDatabase support class, and they will want to compare query output the same way. Keeping a private copy in each test class would let the formats drift apart over time. TestDatabase already owns the connection and rows(), which returns a label-to-value map for each row. A select that renders those rows belongs next to it. I'm adding select(String) to TestDatabase with the same body. The only other differences are that it is public and that it declares SQLException instead of Exception, which is fine because every caller's test method already declares throws Exception. Alongside it, update becomes a prepared statement with varargs parameters. The update calls in this class pass no values, so they keep working as before.

The alternative would be a static import of TestDatabase.select so the call sites stay short. I'd rather write TestDatabase.select explicitly. It matches how the class already calls TestDatabase.rows and TestDatabase.update, and it makes clear where the method lives. The cost is longer lines, which is acceptable.

The output has to be byte-for-byte the same, or the existing expected strings break. The shared version still iterates rows(sql) in order and appends row.values() and ';'. So the column order inside each row depends on the map type rows() returns. It presumably preserves column order, since the current assertions already rely on that. An empty result still gives an empty string, which the assertion on qntm_config_port_dxi depends on. Doubles still print as "1000.0" and nulls as "null", because the formatting is still AbstractCollection's toString over the values.

Once the private method is deleted, the Map import in this class is still needed, since the disk check uses List<Map<String, Object>> from TestDatabase.rows. No imports need to go. Removing the method leaves an extra blank line before freshDatabase. That is cosmetic and I'm leaving it as is. Every select( call in the class has to be changed, or it won't compile, and the compiler will catch any I miss.

The tests here don't need new assertions. They already pin down the rendering exactly, so if they pass unchanged against TestDatabase.select, the move preserved behavior. The new FalconStor and replication test classes can use the shared helper instead of carrying their own copies. Their own tests then check that the helper works for other tables too.